The issue radio test opens the radio through the listen button of a downloaded issue's text flow. In the app that button is off: LibraryItem.isRadioSupported reads a layoutType that nothing sets, so the test exercises a path no reader can take. I want the test to open the radio the way a user can, through the listen button in the page toolbar over the issue's pages. The rest should still hold: the sections, reading the first article, pause and next twice, back stopping the service, and a second issue's radio reading.

Right now the test opens "The Morning Ledger" from the library and finds the IssueTextView for "Harbour bridge reopens after winter repairs" through IssueContentsTest.textFlow. It then hands that view to the helper listen, which taps the view's R.id.tools_listen. After pause, next twice and "Glacier survey finds faster melting", it presses back and asserts that the text view is shown again. The second issue, "Diario del Sur", goes through the same helper with its own text flow. The class comment describes this text-flow path.

The trouble is that the text flow's listen button depends on LibraryItem.isRadioSupported, which reads a layoutType that nothing sets. So in the real app that button stays off. A test built on it either fails or covers something a reader never sees. The page toolbar on NewspaperView also has a tools_listen button, and that is the one a reader can actually use to reach the issue's radio over the pages. I'm not changing isRadioSupported or the layoutType here; that needs its own look. For now the test should follow the working entry point and say plainly in the class comment that the text flow's button is off, and why.

I could keep an IssueTextView parameter and fall back to the toolbar, but that would hide which button is tested. Instead, listen drops the text-view argument and taps reader.pageViewToolbar.findViewById(R.id.tools_listen). Everything after the tap stays the same: it takes the top fragment as RadioListenFragment, checks the titles of the sections in the view model's items, and checks that the first article is read. Both call sites lose their textFlow lookup. The IssueTextView import is no longer needed.

The after-back check changes as well. There is no text view to come back to, so the test asserts through AppStart.onScreen that the page toolbar's listen button is on screen. That pins down that closing the radio returns to the pages, next to the existing checks that getTopFragment is null and the service stopped itself. The second radio run still goes through bindRadio before opening "Diario del Sur". So the test keeps covering a service that Android starts again after it stopped, with the sections expected to be "Portada 1, Local 1".

The download test this one relies on is being adjusted at the same time. Its deletion part now checks that the edit actions' delete shows but stays disabled, for an issue whose download still counts as running in that session. This radio test reuses issues from that flow, so I should confirm that "The Morning Ledger" and "Diario del Sur" still open from the library with their pages. The test should pin down that the toolbar button opens the radio with the expected sections and reads the first article. It should also check that pausing and skipping twice shows and reads the third article, and that back stops the service and leaves the toolbar's listen button on screen.